`BookmarkTopicEntity` depends on helper classes with unclear single-letter names in the `h.b0.d` package (`n`, `r`, `h0`). It uses them for its null checks, its field equality and its default values. The sibling entities for topics and bookmarks are being moved to the standard Kotlin runtime helpers, so this class should match them.

After the move, the class should build against the normal Kotlin runtime and read plainly. Constructors, defaults, setters and `equals` must behave exactly as they do now, so Room persistence and bookmark comparisons are unaffected.

`BookmarkTopicEntity` currently imports three classes from `h.b0.d`: `n`, `r` and `h0`. The purpose of each is unclear from its name, so I have to infer it from how the class uses it.
- `n.e(value, "name")` guards the main constructor and the three `String` setters. The setters pass `"<set-?>"` as the label, which marks it as a not-null parameter check.
- `n.a(x, y)` is used in `equals` to compare `name`, `totalQuestions` and `grandTotalQuestions`, so it is a null-tolerant equality test.
- `r.a` and `h0.a` are singletons passed to `DefaultValuesKt.defaultLong` and `DefaultValuesKt.defaultString`. They are probably the `Long` and `String` companion objects.

The default-arguments constructor already takes a `kotlin.jvm.internal.DefaultConstructorMarker`. So the class already mixes the standard runtime with these opaque helpers, which makes the odd ones stand out even more.

The need is consistency and a plain dependency. `EmbeddedTopicEntity` is moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LongCompanionObject.INSTANCE` and `StringCompanionObject.INSTANCE`. The new `TopicEntity` and `BookmarkEntity` use the same set. Leaving `BookmarkTopicEntity` on the `h.b0.d` helpers would keep two vocabularies for the same operations across closely related entities. It would also keep a dependency that a reader cannot check at a glance.

I map each helper one-for-one onto its standard counterpart:
- `n.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same label strings.
- `n.a` becomes `Intrinsics.areEqual`.
- `r.a` becomes `LongCompanionObject.INSTANCE`.
- `h0.a` becomes `StringCompanionObject.INSTANCE`.

I could collapse `equals` into a single boolean expression, or drop the explicit checks in the setters. That would change the shape of the code the other entities share, and it risks subtle differences in behaviour. A straight substitution keeps the method bodies and their order of checks intact.

Several details must stay exactly as they are:
- The mask bits in the default constructor stay 1, 2, 4, 0x8, 0x10 and 0x20. They map to `id`, `subjectId`, `pastPaperId`, `name`, `totalQuestions` and `grandTotalQuestions`, and only the default-value arguments change.
- `equals` still compares the three `long` fields with `!=` before the strings.
- `areEqual` treats two nulls as equal, which matters if Room ever hands back a row with a null column despite the constructor checks.
- The exception label strings stay the same, so any crash reports keep pointing at the same parameter names.

I am assuming `n.e` throws on null the way `checkNotNullParameter` does. That assumption is worth confirming before I rely on it.

Beyond this class, `EmbeddedTopicEntity` gets the same treatment, including its marker parameter moving from `g_2` to `DefaultConstructorMarker`. Other entities or DAOs may still import from `h.b0.d`, and they need a look. Once nothing references `n`, `r`, `h0` or `g_2`, that package can probably go. I also need to confirm that `DefaultValuesKt.defaultLong` and `defaultString` accept the standard companion types. Otherwise the calls will not compile.

A test should pin down five things:
- Building the entity with mask 63 yields fields equal to `defaultLong` and `defaultString` of the companions.
- A null `name`, `totalQuestions` or `grandTotalQuestions` in the constructor raises an exception naming that parameter.
- Each setter rejects null with the `"<set-?>"` label.
- `equals` is true for field-identical instances and false when any single field differs.
- A Room round trip of a bookmark topic returns an equal object.